In the file-delete list adapter, the local variable that holds a file's formatted size ("Ko"/"Mo" text) has the generic name `str`, which says nothing about what it holds. It should get a name that says it is the size label, matching the sibling file adapter, so the code reads clearly.

In `getView`, the adapter turns the file's length into `sizeInKo`, and from that into `sizeInMo`. It picks the Ko text when `sizeInKo` is below 1024 and the Mo text otherwise, and writes the result to the `R.id.size` TextView. The intermediate is called `str`, a name that carries no meaning. Someone reading the branch has to follow it down to `setText` to learn that it is the size label. `FileAdapter` has the same block with the same name, so I am renaming it to `sizeText` in both places and they stay in step.

This is a rename only. The threshold, the integer division, the unit suffixes and the TextView it goes into all stay the same. I thought about pulling the formatting into a shared helper, since the two adapters duplicate it. That goes beyond a naming cleanup, so I am leaving it for now. No test needs to change, because behaviour is identical. The existing display of sizes just below and at 1024 Ko should still pass.